The post lists go wrong in two ways when native ads are in play. First, the ad spacing breaks for small frequency values: a frequency of 1 crashes the list, a frequency of 2 shows no ads at all, and zero or negative values give no or unexpected placement. Second, when a list is scrolled, a row that has shown an ad can come back showing a post, or a post row can come back as an ad slot, with leftover content. Ads should appear at sensible, predictable positions for any frequency, and each row should show only its current item.

Right now appendPosts puts a placeholder before post i when i % (frequency - 1) == 1. For frequency 4 that gives posts 1, 4, 7, which is what we want, but the formula falls apart at the low end. Frequency 1 makes the modulus zero and throws. Frequency 2 makes it one, so i % 1 is always 0 and never matches, and no ads show. Frequency 0 gives a modulus of -1, which also never yields 1. A negative frequency such as -1 gives -2, and then every odd post gets an ad. I want the same positions for frequency 3 and up, one ad before every post after the first for frequency 2, and 1 treated like 2, since there can't be fewer than one post between two ads. Zero or less should mean no ads. So I clamp the spacing to at least one, check (i - 1) % every == 0 for i > 0, and guard on frequency > 0.

The second problem is recycling. getItemViewType returns only the style layout chosen by position, so an ad slot and a post row at positions with the same style share a view type, and RecyclerView freely hands a holder that showed one to the other. I considered resetting everything in bind, but an ad holder carries state of its own, such as nativeAdLoaded, and it is simpler to keep the two pools apart. The value is a layout resource id, which is positive, so I return it negated for ad slots and inflate Math.abs(viewType) in onCreateViewHolder. The style cycle stays the same.

Separating the pools doesn't stop a post row from keeping colours or visibility from an earlier post of the same style. So MiniPostViewHolder also needs to restore its layout's own background and text colours when a schedule row isn't on now. A test should bind one holder per style to successive posts and check that no urgent badge, meta or summary is left from the earlier post. It should also check that a schedule row goes back to its normal look after showing the on-now item, and that ad slots get a different view type from posts.